In the draft editor, the OCR item does nothing once the camera permission is granted. Only the task editor's OCR gets its photo taken. The draft editor should open the camera right after the grant, and its result should land where the editor's onActivityResult handles OCR.

FragmentLaunchAction is the Runnable that runs once a screen's permission is granted. It switches on kind to pick the screen and what to launch. Today kind 5 casts target to TaskEditorFragment and takes a photo for its OCR item, but there is no case for the draft editor. I add kind 0, which casts target to DraftEditorFragment and starts MediaStore.ACTION_IMAGE_CAPTURE for result. The request code is EditorRequests.OCR_REQUEST (10003), the code the editor's onActivityResult answers for OCR. I reuse that constant rather than writing the number again, so the two cannot drift apart. EditorRequests is package-private, so this class probably has to sit in the same package, and that needs a look. The intent carries no EXTRA_OUTPUT, so the editor gets the camera's default result. I should check that its OCR branch reads it that way.

The permission flow goes through PermissionHelper, whose callback is PermissionHelper.PermissionCallback. So the class also implements that interface, and onGranted simply calls run(). The same object then works both as a Runnable and as a helper callback. A kind-0 action built with any target other than a DraftEditorFragment fails on the cast, so callers must pair kind and target correctly. A test should pin down two things. Granting kind 0 starts an image-capture intent with request code 10003. Calling onGranted behaves the same as calling run.